The score store still points at score fields through unclear names (`a`, `c`). It decides whether a page is a piano page by comparing against a hard-coded literal, not against the app's piano practice mode. The practice screens, loader and delete action call the store's directory and page-file helpers under different names, so this part of the practice feature no longer fits together. Saving, page import and grand-staff detection for piano scores should all key off the score's real id and instrument. The stored JSON must still load back through the loader.

Today the page import builds a boolean ink mask and calls `PageScanner.findLines` with a final flag. That flag is true only when `score.c` equals a fixed string. The PNG goes to `store.getPageFile(pages.size, score.a)`, and `saveScore` writes through an `AtomicFile` under `getScoreDir(score.a)`, encoding with `Score.serializer()` on `third` cast to `Json`. The rest of the practice code works with `score.id`. `ScoreFileLoader` skips a folder when `parsed.id` differs from the folder name. So the store should use the same `id` and `instrument` properties, or the folder it writes to and the folder the loader checks can disagree.

For the piano test I compare `score.instrument` with `PracticeMode.PIANO.key` rather than repeating a literal. `PracticeMode` is already what the view model uses for its instrument state, so the scanner flag then follows the mode definition. One thing still needs checking: whether `PIANO.key` matches the value existing score files carry. If it doesn't, older piano scores would lose grand-staff scanning. For encoding I pass the generated `$serializer` instance cast to `KSerializer<Score>`, which needs the `KSerializer` import. The loader decodes with `Score.Companion.serializer()`, and both must describe the same format. The store is now built with `Json { ignoreUnknownKeys = true }`, so extra keys in older files are tolerated on read. The atomic write with `failWrite` on an exception stays as it is, so a failed encode keeps the previous `score.json`.

Alongside this, callers move to `getScoreDir`, `getPageFile` and the `second`/`third` fields. A test should save a score and load it back through the loader under its `id` folder. It should also check that a score whose `instrument` equals `PracticeMode.PIANO.key` passes true to `findLines`, and that a drums score passes false.